The members injector for `EditDriverActivity` implements an interface with the unclear name `b_2`, imported from `dt`. Sibling injectors are moving to Dagger's standard `MembersInjector` type. This one should do the same, so it reads like ordinary Dagger code and fits wherever a `MembersInjector<EditDriverActivity>` is expected.

Right now `EditDriverActivity_MembersInjector` implements `b_2<EditDriverActivity>`, and its static `create` returns that same type. It holds two providers, one for `EditDriverPresenter` and one for `GalleryPresenter`. It already imports `dagger.internal.Provider`, so mixing Dagger's provider with an unclear `dt.b_2` interface is inconsistent. The same rename is happening across the truck-park and order-details injectors, and this class should match them.

I'll swap the import for `dagger.MembersInjector`, then change both the `implements` clause and the return type of `create`. Nothing else changes: the constructor, the fields and the direct field assignments that need package visibility all stay as they are. I could keep `b_2` and add an adapter, but that would leave two parallel abstractions, so I'm doing the direct replacement. Any callers that store the result of `create` as `b_2` probably need updating too, so I'll search for remaining `dt.b_2` references. A test should check that `create` returns a `MembersInjector` and that injecting sets both presenter fields.